Network requests across the app authenticate with fixed placeholder strings such as "RTToken" instead of the logged-in member's own token, so the server can't tell who is asking. Every screen should send the token saved at login, and send nothing before a login.

Today each screen builds its own Authorization header from a hard-coded value, such as "Bearer RTToken", "<API_TOKEN>" or "API_TOKEN_PLACEHOLDER". PopupSelectUser goes further and posts "token=xtrue" in the body. Login probably already saves the member's token in the obscured preferences, in the file named by R.string.prefs and under that same name as key. Activities that already hold prefs and PREFS_NAME can read it with prefs.getString(PREFS_NAME, ""). Fragments and the dialog only have a Context, though. Copying the obscured-preferences setup into each of them would spread the file name and key around, so I'm adding one static Functions.userToken(Context) that wraps getSharedPreferences in ObscuredSharedPreferences and returns the stored value.

Before any login the lookup falls back to an empty string, so requests go out with "Bearer " and nothing after it. I need to confirm that Login writes the value through the same obscured wrapper, the same file and the same key, or the read will come back empty. A test should log in, then check that the header and the popup body carry the saved token. A second case with no login should check that the result is "".